The ratings dialog branch of DialogContentLambda calls into RatingsSheets.RatingsSheet, which this file no longer should depend on. The ratings sheet should instead be rendered through the composable the rest of the UI now uses, with the same arguments and unchanged dismissal behaviour.

Today, when DialogContentLambda's switch hits the ratings case, it casts the callback to onDismiss, checks it is non-null with l_2.f, derives updatedFlags2 from e0.d_2.g0(this.$changed | 1), and then calls RatingsSheets.RatingsSheet with $c, ratings, onDismiss, the composer and those flags. That import of app.ratings.RatingsSheets is the only reason this file references that class, so the dependency exists just for this one call.

I point the call at H0.c_2.g, which takes the same five arguments in the same order, so flags, null checks and the A_2.a return stay exactly as they are. The name is unclear, and I still need to confirm that g there is the same ratings sheet composable with a matching signature. Once the call moves, the RatingsSheets import becomes unused and I drop it. A test should open the ratings dialog, confirm the sheet shows the given ratings, and check that dismissing it fires onDismiss once.